The image upload helper and several click handlers call library methods by short, unclear names (for example `a`, `b`, `c`, `d`) that the public OkHttp and RxBinding APIs do not provide. The project cannot build against those libraries, and nobody can tell what each call does. These calls should use the libraries' real API names, and the upload and click behaviour should stay the same.

Today `upload` builds a fresh `OkHttpClient` into the static `client` field with three 20-second timeouts and a 10 MB `Cache` in the external cache dir. It then builds a multipart body holding the `access_token` field and the file, typed as "image/png". It sends this with an Authorization header and enqueues it with the caller's `Callback`. Every step goes through one- or two-letter method names. I map each call to the documented method using its argument types and its place in the builder chain. `MediaType.a(String)` becomes `parse`, the three `(20, SECONDS)` calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and the final `c()` becomes `build()`. On the request side, `url`, `header`, `post`, `build`, `newCall` and `enqueue` replace the short names. The timeout mapping is an inference, but all three values are 20 seconds, so a mix-up would not change behaviour.

I keep `header` rather than `addHeader`, so the request carries a single Authorization value. I leave the per-call client rebuild alone; that is a separate concern. In `PlayerLive` the same problem shows up as `RxView.d`, which becomes `RxView.clicks`. Other files probably have similar calls and still need a look. A test against a mock server should check that the request is a POST and carries the Authorization header. It should also check that the multipart form contains `access_token` and the file part under `fileName` with the "image/png" type.